The profile screen's view model reads the user, the baby name and an analytics event id through accessors that no longer match the repository and analytics builder APIs. The screen should use the current accessors so it builds and keeps loading the user and detecting baby-name changes correctly.

In the view model, loadUser reads userProfileAccountRepository.currentUser as a property. The baby-name check compares the typed text against getBabyName2(). The analytics chain for a successful photo add ends by reading .eventId. The repository now exposes plain functions: getCurrentUser() returns the profile row as a User, or an empty User when there is no row, and getBabyName() returns that user's babyName. The old property-style reads and the oddly named getBabyName2 therefore no longer line up. I am switching these call sites to getCurrentUser(), getBabyName() and getEventId(). That is the same move other callers such as CompressFileUtils and ParseUtils make, and I'd rather do that than add compatibility properties back onto the repository.

Behaviour should stay the same. loadUser must still run before saving, because user stays null until then. The baby-name comparison still sets profileChanged only when the stored value differs from the typed text. getBabyName() can return null when there is no row, so a missing profile still counts as a difference. The analytics builder's getEventId() probably matches the old property, but that still needs a look. A test should pin down that loadUser fills user, and that changing the baby name flags profileChanged exactly once.